Three robustness problems in table information loading need fixing. First, a thread whose auto chaining is enabled and whose inference engine is disabled leaves the critical area with auto chaining and rule messages still disabled. Its settings must always come back exactly as they were. Second, if looking up the database information throws, a connection borrowed by the loader is never returned. Third, the per-database string pool is a plain map that concurrent loaders write to at the same time, which can corrupt it. Loading must tolerate all three situations without leaking state or connections.

I start with beginCriticalArea. It builds a bitmask from two facts about the current thread: auto chaining already disabled gives 2, and inference enabled gives 4. It then disables auto chaining, rule messages and inference. endCriticalArea only restores when the mask is non-zero. So a thread with chaining enabled and inference disabled produces 0, exactly like the case with no current thread. For that thread nothing is restored, and it keeps chaining and rule messages switched off for good. The documentation even describes this outcome.

The cleanest fix is to make the "a thread was found" fact part of the mask. I'll add a bit with value 1 that beginCriticalArea sets whenever tlsThread is non-null. Then every real save is non-zero, and 0 keeps meaning "nothing was touched". The other option is to have endCriticalArea re-read the current thread and restore unconditionally. But then a 0 would be ambiguous: it could mean chaining enabled with inference disabled, or it could mean no thread at the start. The extra bit keeps the contract explicit. I still need to check that endCriticalArea tests bits 2 and 4 individually and does not compare the whole value against specific numbers, because the new bit must not disturb the restore. The doc comments for both methods change to match: the example mask becomes 1 | 2 | 4 = 7, and any non-zero value restores.

Next, the loader. DatabaseInformationMapImpl.getDBInfoMap().get is called before the try block. If it throws, the finally block never runs, and a connection this method borrowed (aConnection was null) is never released. I'll move the lookup inside the try. That means dbInfo can be null when finally runs, so the resetIncludeSynonymProp call needs a null guard. Otherwise a NullPointerException from getSQLGenerator would hide the original exception and skip the connection release. The release code itself, with its existing aConnection and cManager checks, stays as it is.

Then the string pool. getOrCreateDBNamespace stores a HashMap per database through putIfAbsentReturnValue. So one map can be handed to several threads that call put on it concurrently, and a plain HashMap can corrupt its internal structure under that. Wrapping the new map in Collections.synchronizedMap makes each get and each put atomic. I am deliberately not making the get-then-put sequence in the intern routine atomic. As its comment says, a race there only loses the sharing of instances and still returns a value equal to aName. I'll update the comment so it no longer says "plain HashMap". A concurrent map would also work. The synchronized wrapper is the smallest change that keeps the declared Map type and the existing putIfAbsentReturnValue call.

I should also check whether any other caller of beginCriticalArea stores or compares the returned int in a way the new bit would break, for example by checking for a particular value. It's probably used only as an opaque token passed back to endCriticalArea, but that needs a look.

For tests, I want three things pinned down. First, with a current thread that has chaining enabled and inference disabled, a begin/end pair must leave chaining enabled and rule messages not suppressed. With no current thread, begin must return 0 and end must do nothing. Second, when the database information lookup throws, a connection the loader borrowed must still be returned, and the exception that propagates must be the original one. Third, several threads interning names into the same database namespace must finish without errors and get back values equal to their inputs.